The secondary-market sale screens, the payment activity among them, are full of casts that do nothing. User-info values from bCacheBean.getUserInfo() are cast to String, map values passed to DateUtil.formatCompactDate or MarketUtils.formatPercent are cast to Object, and an int subtraction is cast back to int. They add noise, trigger IDE and lint warnings about redundant casts, and make the request-building code harder to read and review. Please clean these out of the payment screen and the related sale screens without changing any request parameter, displayed value or layout size.

In SM_PayActivity the ticket dialog's width is set from d.widthPixels - 100. widthPixels is already an int, so wrapping the result in (int) does nothing. When the activity builds its query parameters, it reads values such as apsid, cusname, idtype, idno and mobileno from bCacheBean.getUserInfo().get(...) and casts each one to String. The other screens also cast getUserInfo().get("cusid") to String before calling length() and substring() on it, so they do not show whether the map is already typed with String values. If the map is typed with String values, these casts are redundant. I still need to confirm the declared return type of getUserInfo() before I remove them, because if the values were Object the calls would stop compiling. The endDate value from saleProductInfo is upcast to Object before it goes to DateUtil.formatCompactDate. An upcast is implicit in Java.

What does need care is the Object upcast. A cast to Object can be deliberate when a method is overloaded, for example formatCompactDate(String, String) next to formatCompactDate(Object, String). Dropping the cast would then send the call to the String overload, which could format differently. I have to check DateUtil.formatCompactDate and MarketUtils.formatPercent and formatInteger for overloads before removing those casts. If there is only the Object signature, or the overloads behave the same for a String, the cast can go safely. The same reasoning covers getIdTypeName. The (float) 0 in the detail screen compares the same way when written as 0, because the int is widened to float.

I am removing the casts rather than adding a typed helper around bCacheBean, because the cleanup should stay mechanical and not change behaviour. The same patterns appear in SM_SaleConfirmActivity, SM_SaleProInfoActivity, SM_SaleProDetActivity and SM_UpdateSaleInfoActivity, and probably in other files too. I'll sweep them together so the codebase stays consistent. Null handling stays exactly as it is. A cast never protected against null, and a missing key still passes null to addQueryStringParameter just as it does now.

Since this is a no-op refactor, any test should show that nothing changes. The query parameters built for the pay request should be the same before and after for a fixed bCacheBean: userName, certType, certificateNo, phone and especially endDate, formatted as "yyyy-MM-dd". The dialog width should still be the screen width minus 100. A clean compile with the redundant-cast warnings gone is the main check. A quick comparison of the formatted date, both in the request and on the detail screens, would catch any overload being picked differently.